Registering response classes with the KotlinxSerializer goes through a call named `a`, which says nothing about what it does. Order, looker, search-service and PDF registrations use it, and so do the index, doctor, hospital and product setups. Each of these should register its classes through a method whose name says it maps a class to its serializer. Every class must keep its own pairing.

Today SerializerConfig checks that the JsonSerializer is a KotlinxSerializer. It then calls `a(Class::class, Class.serializer())` for OrderBody, OrderData, MyOrderData, OrderDetailData, TraceData, LookersData, LookerRecordsData, SearchService and PdfListData. The name `a` is unclear. The same call appears in IndexApi, ProductApi, DoctorSerializerSetup and HospitalSerializerSetup. Each site needs to call `setMapper` instead, so I rename consistently across all of them. If one site is left behind, the project will not compile. The order data classes now live in com.common.data.order, and LookersData lives in com.common.data.user. The imports here probably need checking against those packages.

I keep the structure exactly as it is. The `is KotlinxSerializer` guard stays, so other serializers still get no registration, and every class stays paired with its own `serializer()`. No class is added or dropped in this config. A test should deserialize a sample response for each registered type, such as an OrderData wrapping an OrderStruct with an OrderBody. That confirms the mapping still resolves after the rename.